The names for the two batsmen's state in GameCanvas are misleading. `teamSides`, `activeTeam` and `otherTeam` suggest teams. In fact they track the two batsmen at the crease: which one is on strike, which is at the other end, and which side (0 or 1) each one bats from. An odd number of runs swaps them, and a dismissal re-rolls the dismissed batsman's side. Anyone reading PlayerObject's pitch, aim, LBW, bowled and caught logic is led to think about teams when the code is about the striker. The state should carry cricket's own names, with no change in behaviour.

Today GameCanvas keeps a two-element row `teamSides[0][...]` plus two bytes, `activeTeam` and `otherTeam`, which start as 0 and 1 in `startInnings`. Each entry of `teamSides[0]` gets `PlayerObject.random(2)` at innings start. `dismiss` re-rolls the entry for the dismissed batsman. In PlayerObject, `swapStrike` exchanges `activeTeam` and `otherTeam`, and its own doc comment says it swaps the striker and the non-striker.

Every read in PlayerObject indexes the side with the person facing the ball. `drawBody` picks frame 1 or 11 from it. The bowling setup picks the `aimRanges` row from it. The frame mirroring adds 10 when the side is 1. The pad-hit target offset uses it, and so does `findTargetIndex`'s column mirror. The swap/pendingSwap logic compares it against the phase. The calls to `dismiss` with kinds 2, 1, 4 and 3 all pass it as the batsman.

The cause is purely naming. "Team" is the wrong concept. There is one batting side, and these values describe its two batsmen. The comments already drift ("the team's side" in the aim comment and the `findTargetIndex` doc) while `swapStrike` speaks of striker and non-striker. So the code uses two vocabularies for one thing.

I will rename the fields to `batsmanSides`, `striker` and `nonStriker`. These match what `swapStrike` and `dismiss(kind, batsman)` already say. I considered a smaller change: renaming only the two bytes and keeping `teamSides`. That would still leave "team" on the side array, which is really per-batsman, so I rename all three.

I also considered flattening the `[1][2]` array to a plain `[2]` array while I'm here. The leading dimension of 1 is unclear. But flattening would turn a rename into a shape change that touches every index expression, so I keep the shape. The comments that say "team's side" become "striker's side".

The edge cases are about keeping behaviour identical. The field types stay the same: `int[][]` and `byte`. So does the initialisation in `startInnings`, and so does the exchange through a temporary in `swapStrike`. The bytes are read as array indices, so a rename cannot change any arithmetic. The only risk is a missed reference, since these are public statics used across files. Besides PlayerObject and GameCanvas, the Phone test helper sets the striker's side before a stroke. BattingTest does the same for the normal and mirrored sides. FieldTest captures the striker before a three-run play.

In FieldTest, a local byte is already named `striker`. It would share the field's name and read confusingly, so I rename it to `before`. A full search of the project for the old names is still worth doing.

No new test is needed for a rename. The existing ones should pin down that nothing moved. BattingTest's mirrored-side case exercises the `findTargetIndex` mirror with side 1. FieldTest checks that three runs leave a different striker, which is `swapStrike` working through the new names. These tests should compile and pass unchanged apart from the identifiers.